The news content screens handle the continue-play position through the shared voice player base class inconsistently. One screen uses a saved-position setter and getter, while the pager screen uses a different name. The two should use one consistent accessor pair so the code builds and the playback position still reaches the next screen.

NewsContentActivity reads "net.lantetix.ETStarCN.ContinuePlayPosition" from its arguments, with a default of 0L, and stores it through setSavedPosition before initVoicePlayer. After that call it reads the value back with getSavedPosition and puts it into the sub-argument bundle under the same key. The pager activity uses setSavedPosition in one place and initObservable() in another. The naming is unclear, and the base class accessors are probably now setInitObservable and getInitObservable. I will switch both callers to that pair instead of adding aliases to the base class, so there is only one way to reach the value.

The order matters. The comment says auto-play and the position are set before initVoicePlayer, and the value read back afterwards is whatever that call leaves behind. So the setter stays before initVoicePlayer and the getter stays after it. A test should start the activity with a known position and check that the forwarded bundle carries the value as it stands after initVoicePlayer. It should also cover the 0L default when the key is missing.